The preferences helper offers numbered accessors like getString2, getInt2, getBoolean2, contains2 and commit2. Writes already go through putString and putInt, without a suffix. Callers across the app and its tests must know this odd naming. We want the plain names (getString, contains, commit, and so on) to be the ones used everywhere, so preference access reads consistently.

In AccountInfo.loadFromPrefs, six account fields are read with Preferences.getString2, and each result goes through Utils.normalizeString with 1. The keys are AccTwId, AccTwName, AccTwScrName, AccTwAccToken, AccTwScrToken and AccTwProfImgUrl. The same suffixed readers appear in other places: ToolManager, BrushStore, StartView, and the UploadTest and StartChecksTest tests. Those places also use contains2, getInt2, getBoolean2 and commit2, while the writers putString and putInt already have no suffix. I am renaming in every caller to the unsuffixed names and keeping the keys and the normalizeString calls unchanged. That way the reading behaviour of loadFromPrefs should not change.

The Preferences class itself has to change too. I need to check whether it already has unsuffixed overloads with different semantics. If it does, this rename could quietly change what gets read, for example in how defaults or missing keys are handled, so I have to confirm the renamed methods behave like the old 2 variants. The tests need the same care: a missing key must still read as null (UploadTest checks ClipTicket with assertNull), and contains must report absence after logout. No caller of the old names should remain.